The fleet messages test for job 74 only checks that the first alarm row names its vehicle ("Truck 1") and that another company's vehicle ("Blue Van") is absent. Nothing checks that a fence alarm row further down the messages tab names its fence. Extend the test so that a missing fence name in alarm rows causes a failure.

Today the test opens the messages tab and checks what is rendered with Screens.shown. That view only covers the rows visible at first, so a second row, a fence alarm, goes unexamined. I want to assert that this row's text includes the fence name "Yard". To reach it I find the MessageCarFragment among the activity's support fragments and take its RecyclerView by R.id.recycler_view. Then I scroll to position 1 and wait with Screens.steps until Screens.text(main) contains "Yard". I scroll and wait rather than read the adapter's data, because the point is that the bound row actually displays the name.

There are edge cases. If the fragment isn't attached, the list stays null and the test fails with a NullPointerException, not a clean assertion. I accept that because the earlier checks already require the tab to be showing. The fence name probably comes from data the server returns for the alarm, and I still need to check that the row binding shows it. I also mark the class doc as job 74 to match the other job-tagged tests.